MenuHostHelper's fields carry awkward prefixed names such as MenuHostHelper$ar$mMenuProviders, and every caller has to spell them that way. The fields should be referred to by plain names (menuProviders, onInvalidateMenuCallback, providerToLifecycleContainers), so call sites read clearly and all agree on one naming.

In the locale branch of DownloadFutureMap$$ExternalSyntheticLambda1, the code casts menuHostHelper's fields to a Context and a StorageLocation. It passes them with the locale to LocaleDataStore.INSTANCE.writeInternal$ar$ds and only then calls Locale.setDefault. It reads those fields through the prefixed names MenuHostHelper$ar$mMenuProviders and MenuHostHelper$ar$mOnInvalidateMenuCallback. Once MenuHostHelper exposes menuProviders and onInvalidateMenuCallback, the old names no longer resolve. So this branch has to switch to the new names, with the casts and the write-then-set-default order left as they are. That way a failed write still leaves the default locale untouched.

The same rename touches AccountStoreMigrationService$1, AccountDataServiceImpl, the executor module and SignallingProtoDataStore$$ExternalSyntheticLambda10. In that last file, one reference is qualified as androidx.core.view.onInvalidateMenuCallback instead of going through an instance, and it probably needs a look. A test should pin down that the locale is written to the right storage location before it becomes the default.